In MainMineFragment, the snackbars for a failed request and a failed download pick their colour style with bare numbers (4 and 3). Nobody reading the code can tell which style each number means. The calls should name the intended style so the meaning is clear and future edits are less error-prone.

Two error paths in MainMineFragment call SnackbarUtil.longSnackbar with a literal int as the third argument. The request-failure handler passes 4 with R.string.tip_request_failed. onDownloadError passes 3 with the storage/network download message. The number selects the snackbar's visual type, but nothing at the call site says which type. If the numbering in SnackbarUtil changes, these calls would drift without warning. I want to replace the literals with SnackbarUtil's named constants: ALERT for the request failure and WARNING for the download failure.

I still need to confirm in SnackbarUtil that ALERT is 4 and WARNING is 3, so the look stays exactly the same. I don't want to add a parallel enum here, since the method already takes an int. I should also search the rest of the project for other numeric calls to longSnackbar and clean those up as well. Nothing observable changes, so a test would only need to check that these two paths still produce the same snackbar style as before.